The smart card token code in SmartCardTokenManager uses bare numeric literals for PKCS#11 mechanism identifiers and for the DER tag. Examples are 6L, 64L, 65L and 66L for the hash-with-RSA signing mechanisms, 0L through 9L for key generation and RSA mechanisms, and (byte) 4 for an octet string. Readers have to rely on comments to know what each number means, and a wrong number would be easy to miss. Please make these values self-describing by using the named constants the libraries already provide. Behaviour must stay exactly the same.

Right now SmartCardTokenManager picks its PKCS#11 mechanisms with raw longs. The signing switch maps "SHA1", "SHA256", "SHA384" and "SHA512" to 6L, 64L, 65L and 66L, and any other name gives -1. The key-pair path prefers mechanisms by calling Mechanism.get with 1L, 3L, 2L and 9L, and generates keys with Mechanism.get(0L). When the attached signature is built, the data is wrapped in new DerValue((byte) 4, input). Comments are the only thing that explains these numbers: one lists the preference order with the numbers in brackets, one names CKM_RSA_PKCS_KEY_PAIR_GEN (0), and one says tag 4 is an OCTET STRING. Nothing checks that a comment and its number agree, so the meaning is easy to lose.

The numbers themselves are not wrong. The problem is readability and keeping the code correct over time. The IAIK wrapper already ships PKCS11Constants, which has CKM_SHA1_RSA_PKCS, CKM_SHA256_RSA_PKCS, CKM_SHA384_RSA_PKCS, CKM_SHA512_RSA_PKCS, CKM_RSA_PKCS, CKM_RSA_X_509, CKM_RSA_9796, CKM_RSA_PKCS_OAEP and CKM_RSA_PKCS_KEY_PAIR_GEN. DerValue has tag_OctetString. I will import iaik.pkcs.pkcs11.wrapper.PKCS11Constants and use those names everywhere. Defining private constants in this class would only repeat the spec values and could drift from them. The library constants are the standard names, and every PKCS#11 reader knows them.

Once the names are in the code, the comments that just translated numbers can go. The preference comment shrinks to "in order of preference", because the if/else chain now states the order itself. The key-gen comment is dropped. The octet-string comment keeps only the part that explains why the result is an attached signature. I will leave the "names must match exactly" comment above the switch alone, since it describes the input strings and not the numbers.

I also need to check that the values line up. The PKCS#11 spec assigns 0x6 to SHA1_RSA_PKCS, 0x40 to 0x42 to SHA256, SHA384 and SHA512, 0x1 to RSA_PKCS, 0x2 to RSA_9796, 0x3 to RSA_X_509, 0x9 to RSA_PKCS_OAEP and 0x0 to the key pair generator. Those match the current literals, and tag_OctetString is 4. The order of the preference chain stays PKCS, X_509, 9796, OAEP. PKCS11Constants declares these as long, so assigning them to alg and passing them to Mechanism.get compiles the same way the literals do. The default of -1 for unknown algorithm names stays as it is.

I should search the rest of the project for other raw mechanism numbers or DER tags. If they exist, they should get the same treatment so the code stays consistent, but I will have to look at them on their own.

Tests should confirm that nothing changed in behaviour. The signature-algorithm mapping should still return the same long for each of the four names and -1 for anything else, including "sha256" and "SHA-256". A test could compare against the numeric values directly, so that a wrong constant gets caught. An attached signature built from known input should still hold that input as an OCTET STRING inside the ContentInfo. The mechanism-selection tests can use a mocked mechanism list to pin down the order of preference.